DeveloperViewModel and several sibling view models are written against names whose meaning is unclear: a `v_2` type for observable fields, single-letter calls like `.o`, `.b` and `.d`, and opaque chains such as `uk.j_2.m`, `ol.a_2.c()` and `a_2.a()`. This makes the loading flow hard to read, review or change safely. The `ScreenInsets` import also needs to point at its correct package. I want these view models written against the standard AndroidX LiveData and RxJava 3 APIs, with the same loading, success and error sequence as today, so the code is understandable and buildable.

Today `loadSettings` does five things. It pushes `PendingState.Pending(true)` into `state`. It reads every key from `Flag.allKeys()` out of preferences, defaulting to false, and wraps the result through `buildItems`. It shifts that work onto a scheduler chosen by `ol.a_2.c()` and delivers on one chosen by `a_2.a()`. In both callbacks it pushes `Pending(false)` before either `settings` or `error`. The subscription is handed to `disposables.b`, and `onCleared` calls `disposables.d`. None of these names say what they do, so the intent has to come from the call shapes and the comments.

My reading is this. `v_2` is a mutable LiveData, `.o` sets its value, and `uk.j_2.m` builds a Single from a callable. The two scheduler calls look like background work and main-thread delivery, and `.b` and `.d` add to and clear a disposable container. So I'm replacing them with `MutableLiveData`, `setValue`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`.

I'm using `setValue` rather than `postValue`. The ordering comment depends on `Pending(false)` landing before `settings`, and `postValue` can coalesce updates. That choice holds only because the callbacks run on the main thread after `observeOn`, and because `loadSettings` itself is probably called from the UI thread. That caller assumption is worth checking.

For `onCleared`, `clear()` disposes everything but leaves the container usable. That is fine at end of life. I'm also moving the `ScreenInsets` import to the `screen` package.

The same renaming applies to HelpViewModel, TransactionDetailViewModel and UserCourseLessonViewModel. In UserCourseLessonViewModel the mapping needs more care: the single-letter operators there look like `doOnSuccess`, `flatMap` and `doAfterSuccess`, and the difference between the two success hooks matters for when the analytics calls fire relative to downstream work. The remaining files should be checked for any leftover aliases.

A test should use trampoline schedulers and an instant task executor. It should assert that a successful load emits `Pending(true)`, then `Pending(false)`, then a `SettingsState`. It should assert that a failing load emits `Pending(false)` before the mapped exception. It should also check that an unset flag key comes out as false.